The meeting report has three problems. When registering a new visitor fails, for example because the e-mail is already registered in this church, the dialog closes and nothing tells the user why. In the participants and visitors tabs, typing a search such as "Tia" and quickly cutting it back to "Ti" can let the late result replace the list of people already added. Recreating the screen, for instance on rotation, leaves the report broken instead of reopening it with all five tabs and the attendance list. All three should behave correctly.

In the visitors tab, the add dialog's callback currently takes the response code and ignores the second value. On any code other than 200 it only dismisses the dialog, so a refused registration vanishes silently. The fix is to keep that second value and show it as a Toast when it is a String. When it is not, I fall back to the generic error string, so the user always sees something. I want the test to replay a realistic mistake: register "Paula Mendes" with an e-mail that already exists and expect "Este e-mail já está cadastrado nesta igreja.". Then it registers Fernanda normally and checks that the list, the stored phone and `listaDeIDs` still come out right. That shows the failure path doesn't leave the dialog or the lists in a bad state.

The search race comes from `queryZerada`. It is set on every keystroke, but only to true when the box is empty. Queries of two characters or fewer already switch the tab to the added-people list, so going from "Tia" to "Ti" shows that list while `queryZerada` stays false. When the "Tia" result arrives, the callback accepts it and overwrites the added list. The condition that guards late results should match the condition that picks which list to show. So `queryZerada` becomes "two characters or fewer", the same `<= 2` test that chooses the list. I could track a request counter instead, but the flag is already checked by the pending callback, and fixing what it means is the smaller change. The participants fragment probably has the same pattern and needs the same correction; I still need to look at it.

For the race test I run both tabs in one loop. Each search comes from `busca("Tia")` followed by `busca("Ti")`. Waiting for a condition won't work here, because the correct outcome is that nothing changes. So the test idles the main looper repeatedly with short sleeps to let the late reply land, then asserts the count is still 5 for participants and 0 for visitors. The class name goes in the assertion message so a failure says which tab broke.

The recreation problem is that the visitors fragment keeps its `binding` in the companion object. The comment there admits it is shared and replaced by the newest view. After recreation, callbacks and old instances can end up touching a binding that belongs to a different view. Moving `binding` onto the instance ties each fragment to its own view. The lists in the companion are meant to be shared and stay there. Other fragments probably hold static bindings too and need the same move.

The recreation test builds the activity directly so it can call `recreate()`. It passes the cell extra, then waits until five fragments have views, and after recreation also waits for the attendance adapter to reach five items.